The battery-state handling in UiFreshReceiver is hard to read. It checks the plug type against the bare numbers 1, 2 and 4 in two places. A local value that holds a millisecond difference is called "chargedMinutes". The formatted voltage string is called "mV" even though it holds volts. A reader has to know the framework's plug codes, and the misleading names invite mistakes when the 28-minute reminder threshold or the voltage display is next changed. The code should say plainly what it means, and the reminder and display behaviour must stay exactly as they are.

Today the receiver shows the full-charge reminder in two situations. The first is a status of BATTERY_STATUS_FULL with a level of at least 100 and a plugged value of 1, 2 or 4. The second is a level of at least 100 with that same plugged test while the status is something other than full. In that second case, while charging, it compares the time since chargeStartTime against 28 * 3 * 20_000 and reminds once the difference is greater. Those plug literals are the framework's values for AC, USB and wireless. I want the condition to name BatteryManager.BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS directly. These are the same integers, so the comparisons behave identically, dock plugging and any other value included.

I could pull the three-way test into a helper, since it appears twice. Or I could test "plugged != 0". The second would widen the set of accepted values and change behaviour, which I don't want. A helper is reasonable, but the goal here is readability with the smallest footprint. Spelling out the constants inline keeps each condition readable where it sits, so I'll leave extracting a method for later.

The elapsed-time local holds milliseconds, and the nearby comment already says so. Calling it chargedMinutes makes the comparison against 1680000 look wrong at first glance. I'll rename it chargedMillis and leave the threshold expression and the strict greater-than untouched. In the details builder, "mV" is the formatted voltage divided by 1000 with a "V" suffix. That is volts, so I'll call it voltageText and update its one use when assigning batteryState.voltage. The temperature formatting and the other assignments stay as they are.

These are local renames inside the methods plus literal-to-constant swaps, so nothing else should need editing. I'd still grep for the old names to be sure. A test should pin down that the reminder fires for a full, level-100 battery under AC, USB and wireless, and not when unplugged. It should also check that the charging branch reminds only after the elapsed time exceeds the threshold. Finally, the voltage text should still read like "4.01V" for 4012 and ".00V" for 0.